CartSpacingConfigurationProvider passes arguments to BaseSpacingConfigurationProvider under names that are not its parameter names, such as spacingFilter and snippetActionSpacingProvider. The base class names its parameters by spacing role, for example betweenSpacing and shouldApplyOffset. The cart provider should pass the same six rule objects under those names so the code compiles and the role of each rule is clear.

Right now the cart provider passes six named arguments to BaseSpacingConfigurationProvider: spacingFilter, spacingProvider, spacingFunction, snippetSpacingProvider, snippetItemSpacingFunction and snippetActionSpacingProvider. The constructors of GenericSheetSpacingProvider and GenericFormSpacingProvider forward to the base class as betweenSpacing, shouldApplyOffset, shouldApplyTopPadding, shouldApplyBottomPadding, conditionalBottomSpacing, conditionalTopSpacing and horizontalSpacingForRow. So the cart provider's names probably don't match any real parameter. Sibling providers such as SnippetSpacingConfigurationProvider, ZPayStatusSpacingProvider, ResPageV2SpacingProvider and DiningHomeSpacingProvider have the same drift and get fixed alongside this one.

I keep the same six instances in the same order and change only the labels: ItemSpacingFilter(adapter, 1) through CrystalUiCallback(adapter, 4) map to betweenSpacing through conditionalTopSpacing. I am not reordering arguments or changing what gets built, so behaviour should not change. The base parameters now seem typed as functions returning Any?, so these callback objects probably fit as they are. I still need to check that. The homeSpacingConfigurationProvider parameter stays unused here. A test should confirm that a cart list renders the same spacing as before.